The language selection window saves a broken locale. When a user picks a language, the country part comes out as a whole locale string such as "en_US" or "ja_JP" instead of just the region code, both in memory and in the language file it writes. Simplified Chinese also gets "zh_CN" as its language, and Traditional Chinese is paired with mainland China rather than Taiwan. As a result, a locale built from these values probably finds no matching translation and falls back to a default. Each choice should yield a plain language code and a plain country code, with Traditional Chinese tied to Taiwan.

In the branch that sets the `language` and `country` fields from the selected radio button, and in the branch that writes a "language|country" line to `filename`, the country is taken from calls like `Locale.US.toString()`. That returns the full locale form, "en_US", not "US". The language side uses `Locale.ENGLISH.toString()` and similar, which is fine, since those constants have no country and `toString()` gives just "en". The result is pairs like "en" and "en_US". Whatever later rebuilds a `Locale` from these two values probably gets a nonsense country such as "EN_US", and bundle lookup misses the intended translation.

Two Chinese entries have further problems. `Locale.SIMPLIFIED_CHINESE` already includes a country, so its `toString()` is "zh_CN", and the language becomes "zh_CN" too. The Traditional Chinese button, `chinesebutton`, is paired with `Locale.CHINA`, which gives a CN region. Its resources are probably keyed on TW, so that pairing cannot select Traditional text even after the string format is fixed.

The fix is to ask each constant for the component I need. I use `getCountry()` wherever a country is wanted, and `getLanguage()` for `SIMPLIFIED_CHINESE`, so it yields "zh". I am leaving the other language expressions as `toString()`, because for the country-less language constants the two calls return the same thing, and changing them would add noise. For `chinesebutton` I switch to `Locale.TAIWAN.getCountry()`. The obvious alternative is to hard-code strings, as the Portuguese write line already does with "pt|PRT". I prefer the constant accessors because they cannot drift from what `Locale` itself expects. I am not touching the Spanish and Portuguese branches, which use three-letter country codes like "ESP" and "PRT" on the write side. Whether those resolve correctly is a separate question that still needs a look.

Both blocks have to change together. If only the in-memory assignment is fixed, the next start-up reads the old "en_US"-style country from the file. The default `else` branches in both places also need the same treatment, so an unselected state falls back to a clean "en"/"US".

Edge cases: an existing language file written by the old code still contains values like "en|en_US" or "zh_CN|zh_CN". The code that reads the file probably splits on "|" and passes the halves straight to `Locale`. Those users keep a bad locale until they pick a language again, so I should check whether the reader needs to tolerate or correct the old form. Simplified and Traditional Chinese now both have language "zh" and differ only by CN versus TW. Anything that distinguishes them must look at the country, and I should confirm the resource bundles are named to match.

A test should select each button in turn and assert that `language` and `country` hold the bare codes, for example "en"/"US", "ja"/"JP", "zh"/"TW" for Traditional and "zh"/"CN" for Simplified. It should also check that the line written to the file has exactly those codes on either side of the "|". A round trip that reads the file back into a `Locale` and compares it with the expected constant would pin down the behavior end to end.